A sticky stream from observeSticky replays only the event cached when the stream was created. A consumer that subscribes later to that stream misses any newer event of the same type and gets a stale value. Each subscribe should replay the most recent cached event. Also, a consumer that throws currently vanishes silently; that failure should be logged.

Right now observeSticky reads eventCache once under its lock and hands the value to the Stream constructor as `sticky`. Every later subscribe on that Stream offers that same captured object. If events of that type are sent between building the Stream and subscribing, the subscriber replays an outdated event. The comment even says the cache is read only once. I want subscribe to look up eventCache again for eventType, under the same lock, and offer that value. It falls back to the captured `sticky` if the cache now has nothing. I keep `sticky != null` as the marker that this is a sticky stream, so plain observe streams still replay nothing. I update the comment in observeSticky to match.

Separately, the consumer wrapper catches Throwable and calls dispose() with no trace. That makes a broken consumer hard to diagnose, so I add a Log.e with the exception before disposing. A test should build a sticky stream, send a newer event, then subscribe and check that the newer event arrives. It should also check that non-sticky streams still get no replay.